The splash screen's country loading no longer lines up with CallStore's current helpers for padding a prefix and storing a list. Each country should still get its four-digit label, such as "0034", and the list should be stored so the login prefix spinner keeps working.

Right now loadCountries reads the countries array from countries.json. It builds a Country for each entry, with a prefixLabel made by CallStore.formatPrefix, and hands the list to CallStore.setCountries. I am moving the padding to CallStore.padPhoneNumber, since the Country comment says prefixLabel is the prefix padded to four digits. I am also storing the list through CallStore.setHistory. Nothing else in the loop changes: name, prefix and code still come straight from the JSON. LoginButtonListener puts country.prefixLabel in front of the typed number, so whatever padPhoneNumber returns goes straight into the stored phone number. It must give the same four-digit form.

Storing countries through setHistory needs a careful look. I have to check that whatever fills the prefix spinner reads the list back from the same place. I also need to check that history data stored later does not overwrite it. I am adding a callRecords list to SplashActivity alongside countryList. Where it gets filled still needs to be worked out with the splash's loading code. A test should pin down two things. First, "34" becomes "0034", and a prefix that already has four digits stays as it is. Second, after the splash loads, the spinner lists every country from the file.